In the TCP routing service, the boolean that tells whether a socket is the client side or the connection side is named `bIsClosed` throughout. Its value comes from `FLAG_CLIENT`, and it only picks between the client and connection handler tables, so the name is wrong. Anyone reading `closeSocket(bIsClosed, …)` or `sendCloseNotify(!bIsClosed, …)` will take it for a closed-state flag, which makes the close-notify logic hard to follow and easy to break. The name should say what the value means, and behaviour must not change at all.

Right now `performSocketRead` sets `bIsClosed` from `JxSocketDataChunk.isFlagSet(iFlags, FLAG_CLIENT)`. Close state comes separately from `FLAG_CLOSE` and goes into `bIsCloseNotify`. The same name then runs through `getHandler`, `removeHandler`, `addHandler`, `getSocketCount`, `closeAllConnections`, `closeSocket` and `sendCloseNotify`. All of them but `closeSocket` and `sendCloseNotify` use it the same way, as the selector in `bIsClosed ? clientHandlers : connectionHandlers`. In `closeHandler` and `handleLocalSocketClosed` it is filled from `handler.isClientSocket()`. In `sendCloseNotify` it decides whether `FLAG_CLIENT` is OR'd into the flags on top of `FLAG_CLOSE`. So in every place the value means "client-side socket", and nowhere does it mean "closed".

The harm is to readers, not to behaviour. `sendCloseNotify(!bIsClosed, iID)` reads like "notify only if not closed", when it really means "tell the peer about the other side's socket type". That is the easiest place for a maintainer to get the flip wrong. It also sits right next to `bIsCloseNotify`, which does track close state, and the two names invite confusion.

My plan is a plain rename to `bIsClient` in every local variable and every parameter in this class. I thought about an enum or two separate methods, such as a client version and a connection version of each helper. The code already uses a boolean consistently, though, and the rest of the project probably relies on it too. `WCLogUtil.formatTCPSocketType(boolean)` takes it, and so do the public `getSocketCount(boolean)` and `closeAllConnections(boolean)`. Changing those signatures would reach other files, and the goal here is clarity with no change in behaviour. Renaming a parameter does not affect callers, because Java binds arguments by position.

For edge cases, every negation has to stay exactly as it is. That means `!bIsClosed` becomes `!bIsClient` in `closeSocket`, `closeHandler` and `handleLocalSocketClosed`, and nothing gets dropped or doubled. `bIsCloseNotify` stays untouched because it already names the right concept. The `FLAG_CLIENT` OR in `sendCloseNotify` must still depend on the same value. Every log call that passes the flag to `formatTCPSocketType` has to pick up the new name, or the code will not compile. That includes the "unknown handler" warning in the else branch of `performSocketRead`, which is easy to miss. Since the name is a local and parameter identifier, the compiler will flag any spot I miss. A careless partial rename can't create a shadowing bug, because none of these methods has a field or another local with either name.

Other files should not need changes. The public methods keep their types. Any javadoc or caller that refers to the old meaning is worth a quick search, because a comment elsewhere may describe the argument as a "closed" flag and should be fixed to match.

For tests, I want existing behaviour pinned down. A read with `FLAG_CLIENT` set should go to the client handler table, and one without it should go to the connection table. A read with `FLAG_CLOSE` set should remove the matching handler and send a close notify carrying the opposite client flag. `getSocketCount(true)` and `getSocketCount(false)` should count the right tables. If tests like these already exist, they should pass unchanged, and that is the whole check for a rename like this.